Two classes in the receiver-address add screen have misleading names. The listener on the region field is called ReceiverAddressAddClickListener, which suggests it handles adding or saving an address. The runnable that shows the server's error message is called ReceiverAddressCityListUpdater, as if it updated the city list. Both should be renamed to say what they actually do, so the city-loading flow is easier to follow.

ReceiverAddressCityLoader runs on a worker thread and is built from the click listener attached to R.id.address_region. It calls Api.loadCityList. When the response status is not successful, it posts a runnable to the UI handler. Per its own doc comment, that runnable only shows the server's failure message. Its name says "Updater," and the listener's name says "Add," so neither name fits its job. I am renaming the listener to ReceiverAddressRegionClickListener and the runnable to ReceiverAddressCityListFailureNotifier, which matches the comments already on those classes.

This is a pure rename with no behavior change. The loader's field type, constructor parameter, and the post in the failure branch all switch to the new names, and I am also dropping the clumsy param-style constructor parameter name. WeShopReceiverAddressAddView needs its import and its setOnClickListener call updated. Any other references to the old names, such as the success branch or proguard rules, probably need a grep too. Compiling is the main check. Optionally, a test can confirm that tapping the region field still loads cities and that a failed response still shows the server's message.